On Java runtimes that lack the internal boolean editor class the BeanInfo code loads by name, every "...Present" property descriptor in the CommentaireEtat data BeanInfo comes back half-built. It is marked bound, but it has no display name, no short description and no expert flag, so builders show raw property names and list these presence flags among ordinary properties. The missing editor should cost only the editor. Every presence flag should keep its label, description and expert flag on any runtime. The same holds for the sibling BeanInfo classes that follow the same pattern.

Each presence-flag descriptor in this BeanInfo is built in the same order. It creates the PropertyDescriptor and calls setBound(true). Then it calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. The existing comments say this plainly. If the class cannot be loaded, Class.forName throws, control jumps to the outer catch, and the descriptor already created is returned bound but unlabelled. That is the case for cofetaPresent, biblPresent, lgdocPresent, nuligPresent and the rest, through dateurPresent.

The editor is a JDK-internal class in the sun.beans.editors package, so whether it exists depends on the runtime. The editor is optional; a null editor class on a PropertyDescriptor just means none is registered. The three setters after it do not depend on it at all. Their being skipped is only a side effect of how the statements are ordered inside the try block.

One fix the comments hint at is to move the editor call to the end of each block so the others run first. That works, but it leaves an exception on a normal path and depends on an ordering rule that every later edit has to honour. The current comments already exist only to warn about that rule. Wrapping each call in its own try/catch would repeat the same five lines a dozen times. I'd rather add one private static helper in this class that tries the lookup, catches Throwable and returns null. Each descriptor then passes its result straight to setPropertyEditorClass. A null argument there simply leaves the descriptor without an editor class, which is what we want when the class is missing. I catch Throwable, not just ClassNotFoundException, so that linkage or access errors on newer runtimes degrade the same way. With no throw left in the middle of the block, the display name, description and expert flag always apply.

The ordering comments stop being true, so I replace the long one at cofetaPresent with a short note on the new behaviour and drop the "same ordering rule" copies at the other flags. The outer catch and handleException stay in place for the failures they still cover, such as the PropertyDescriptor constructor itself failing. I have not changed those paths. The same pattern appears in the sibling BeanInfo classes, _wDialogueEcranDataBeanInfo, CommentaireFormatGuideDataBeanInfo and others, and each gets the same private helper and the same call-site swap. Keeping the helper private per class avoids adding a shared dependency between generated-style BeanInfo files. I should also check for any remaining direct Class.forName call on BoolEditor that I miss, because a single leftover brings back the partial descriptor for that flag.

On a runtime where the class exists, the result is unchanged: the descriptor gets the same editor class and the same labels as before. The helper does the lookup again on each call. That is cheap, and these descriptors are built rarely, so I won't cache it.

A test should take the property descriptors from this BeanInfo and check that every "...Present" entry has its expected display name, short description, isExpert() true and isBound() true. It should also check that the editor class equals whatever the helper's lookup gives on the current runtime, either the class or null. Where BoolEditor cannot be loaded, the test should confirm that getPropertyEditorClass() returns null while the labels and flags are still present.